The bottom drawer lists "open bookmarks" and "bookmark the current page" entries, but in the main activity neither one is wired to anything, so tapping them does nothing. They should open the bookmarks menu and add the current page to bookmarks, like the other drawer entries do.

MainActivity registers handlers for BottomDrawerActionIds entries in one block: notes, analysis, settings, and so on. BOOKMARKS_OPEN and BOOKMARKS_ADD_CURRENT have no registration there, so choosing them from the drawer has no effect. The drawer test currently lists them as deliberately unregistered, with a note that their targets live on other branches. The activity probably already has showBookmarksMenu() and addCurrentPageToBookmarks(); I still need to confirm they exist with those names. If they do, each ID only needs one register line next to the notes entries, matching the existing pattern. No extra dispatch path is needed.

In the test, both IDs come out of the unregistered set. Only APP_LOGS_OPEN and APP_HELP_OPEN stay there, so the check that reached keys equal registered IDs keeps passing. I also add reach checks for both. For opening, a dialog showing R.id.bookmarksRecycler appears. For adding, activity.bookmarksRepository.readAll() then contains an entry whose url is the visited page.